DailyMessageDialog calls framework and EventBus methods by short names such as b(), d() and g(), which are unclear and don't match the real dialog, fragment and EventBus APIs. It should call dismiss, post and setArguments so it compiles against those libraries and is easy to read.

In DailyMessageDialog, loadNextProfile calls b() to close the dialog. It then builds a DailyMatchUpdateRequestEvent from profile.getUserId() and hands it to EventBus.getDefault().d(...). onMessageSent sends the same event through d(...). newInstance passes the arguments bundle with fragment.g(...). These short names are unclear, and the same pattern turns up in related dialogs and fragments. The plan is to swap in the standard calls: dismiss() for b(), post() for d(), and setArguments() for g(). Each one keeps its current spot and arguments. This fixes only the names and changes no behaviour: the event is still built from the same user id and is still posted after the dismiss.

I'm not wrapping these in local helpers, because the sibling classes (CloseTheLoopMessageDialogWithFAB and the fragments) call the library methods directly. Calling them the same way here keeps the classes consistent. The parent MessageDialog still needs a look, in case its overridden methods also use short names. A test should check two things. First, newInstance sets arguments that createArguments(profile) produced. Second, both loadNextProfile and onMessageSent post a DailyMatchUpdateRequestEvent carrying the profile's user id, and loadNextProfile also dismisses the dialog.